The code base is being reorganised into new packages: account screens and fragments under a ui tree, network types under network, shared helpers under util with a Util suffix. The import entry activity still points at the old locations and names, so it no longer compiles. Once an imported plan finishes downloading, it should also open the plans home screen that the app now uses instead of the old "my plans" list. The import flow must otherwise behave as it does today.

The import activity reads a plan id, expiry and hash from the incoming link. It compares the hash against a SHA value it computes with `Hash.computeSHAHash`. If the hash matches, it shows a `DownloadFragment` through `FragmentsSlider.replaceFragment`. When the download finishes, the listener starts `MyPlansActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and finishes. The imports now name `com.evravio.magicplan.account.*`, `sdk.util.Hash`, `sdk.util.FragmentsSlider` and `sdk.util.Session`, and the reorganisation moves all of these.

I only re-point references here and leave the logic alone. `AccountActivity` and `DownloadFragment` move under `ui.account.activities` and `ui.account.fragments`. `Session` moves to `network`. `HashUtil` and `FragmentsSliderUtil` replace the old helpers at their call sites. The `computeSHAHash` call, the key source string and the comparison stay exactly as they are. So do the arguments to `replaceFragment` and the container id, `com.evravio.magicplan.common.R.id.fullscreen_fragment_container`. I keep that fully qualified R on purpose. Other files are switching to the app's own `R`, but whether this layout id lives there still needs a look before I touch it. `BaseActivity` stays in `sdk.base`.

The one behavioural change is the destination after download: `HomeScreenActivity` from `ui.plans.activities`, with the same clear-top flag. `HomeActivity` still imports `MyPlansActivity`, so I don't assume that class is gone. A test should follow a valid import link through to download completion. It should check that the clear-top intent targets `HomeScreenActivity` and that a mismatched hash still produces no download.